Sharing a file from another app into a chat sometimes fails. The display name the sending app reports, or the URI's last path segment, can contain slashes or characters the file system rejects. The temporary copy should always land as a single, valid file.

When content is shared in, ChatSharePresenter asks the ContentResolver for OpenableColumns.DISPLAY_NAME. If that is missing it falls back to uri.lastPathSegment, then to "shared". It passes the name straight to App.instance().tempFilePath and copies the stream into that File. The name comes from an outside app, so it can hold a path separator, which points to a subdirectory that does not exist. It can also hold characters the file system refuses. Either way outputStream() throws and the share fails.

StringResources.sanitizeFileName already exists in the project, so I wrap the resolved name in it at this one call site. I prefer that to writing a separate cleaning step here or changing tempFilePath for every caller. It also covers all three sources of the name. I still need to check how sanitizeFileName handles an empty result and whether it keeps the extension. A test should share a URI whose display name contains "/" and confirm the temp file is written directly in the temp folder.